The home task list callback refers to the list fragment's views and in-flight calls by names that no longer match how the fragment declares them. The error and empty paths try to show an "empty message" text that is really the retry button. Snackbars are anchored to a "filter" layout rather than the fragment's container. Several other fields are also misnamed. As a result, the callback doesn't line up with the fragment. The callback should use the fragment's actual fields, so every failure path shows the retry button and anchors messages to the right container, with no change in behaviour.

Today `HomeTaskListCallback` reaches into `ListFragment` for its UI pieces. On a network problem, an error body, a null body, or `onFailure`, it hides `loadingIndicator` (visibility 8) and shows `emptyMessageText` (visibility 0). It also shows a message through `networkErrorDialog`, anchored to `filterLayout`. On success it hides `emptyMessageText`. Deeper in the adapter listeners it also touches `iconView`, `tabContainerLayout`, `taskPart`, `updateTaskCall` and `doneTaskCall`.

The fragment has been reorganised, and those names no longer describe the fields. The view that appears on failure is the retry button, `btnTry`. Messages belong on `containerLayout`. The delete icon shown in the long-press header is `infoIcon`, and the view that gets the `ListOptionsClickListener` is `overlayLayout`. The multipart part built from the update model is kept in `requestBody`, the update call in `updateCall`, and the mark-done call in `addTaskCall`. The sibling listeners `RetryClickListener` and `RetryRefreshListener` are moving to `btnTry` and `containerLayout` in the same way. Every reference in this callback has to follow, or the pieces will not agree.

I could add aliases on the fragment that keep the old names pointing at the new fields. That would leave two names for each view and keep the misleading "empty message" wording alive. A straight rename at each use site is simpler and leaves one name per thing. I'm keeping every visibility value, every message string resource, and the order of calls exactly as they are. The only thing that changes is which field is named.

Some of the target names read oddly. `requestBody` holds a `MultipartBody.Part`, not a request body, and `addTaskCall` holds the set-done call. I'm using them because those are the fragment's field names, probably, and not renaming them further here. The comments near the error branches still talk about "empty-state text". They now describe the retry button, so they probably deserve a wording pass, but that does not affect behaviour.

Edge cases stay as they were. `onFailure` still guards on `activity` being non-null and null-checks the loader, the retry button and the swipe layout before touching them. The error-body branch still relies on the catch to fall back to the generic network text when parsing fails. The `getStatusCode() != 200` branch still returns silently without touching any view. The mark-done path still stores the call on the fragment before enqueueing, and only enqueues when it is non-null. The same holds for the update path. Beyond the sibling listeners, the other code reading the old field names, such as `AddDoItCallback` or the click listeners built here, still needs a look, to confirm that nothing refers to names the fragment no longer has.

A test should cover the visibility results. After `onFailure`, a null body, an unparseable error body, and an unsuccessful response with no network, `loadingIndicator` is gone, `btnTry` is visible, and refreshing is off. After a successful 200, `btnTry` is gone. The messages in these branches should be anchored to `containerLayout`. A test should also check that the done action leaves its call in `addTaskCall`, and that the update action leaves its call in `updateCall` and its part in `requestBody`.